In the audiology entry dialog, the tympanogram values of each ear cannot be edited, even though the reflex tables of the same impedance panel offer their value menus there. The tympanogram row should be editable wherever the impedance panel is interactive and the entry is not read-only. It should stay display-only in the audiology tab's preview.

Today TympanometryPanel builds its TympanogramTableModel with editability set to editable && !readOnly. The reflex tables decide interactivity another way, so in the entry dialog the tympanogram row stays locked while its neighbours accept input. I plan to key the tympanogram's editability on popupEnabled && !readOnly, the same notion of "interactive" that gives the reflex tables their menus. The read-only guard stays. The audiology tab's preview presumably passes popupEnabled as false, so it keeps showing values only. I still need to confirm that is what the preview constructs. I'll update the class comment to describe this.

In the order grid, column 1078 now uses TympanogramTestTypeCellRenderer. Column 1082, the probe frequency, falls back to the default renderer so the Hz value appears as stored. A test should check that the model is editable with popupEnabled true and readOnly false, and is not editable when either condition fails.